In TicketTypeActivity, the field holding the ticket-type list view is named ticketList. The screen lists ticket types, not tickets, so the name misleads anyone reading or changing the code. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: loading, selection, and the no-network view with its retry.

TicketTypeActivity keeps its NetWorkList in a field called ticketList. That field is bound to R.id.lv_ticket_type_list. It is given the TicketTypeAdapter and the activity as its item-click listener. It also gets a no-network click listener that calls loadTypes() again. When a load fails, the activity calls showNoNetWork() on it. Everything around the field talks about types: the adapter, currentType, loadTypes. The field's name is the one thing that says "ticket" without "type", which suggests a list of tickets. I am renaming it to typeList to match the rest of the class.

This is a pure rename. Every reference has to change together: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, setNoNetClickListener, and the showNoNetWork call in the failure branch. The field is private, so no other class can refer to it. The layout id stays the same. No test is needed beyond the code compiling, and a quick manual check that the list still loads and the retry view still appears.